Stored-module screens look up their record from Database.getAllModules() with the list position. That method now hands back an ordered list of modules rather than a map keyed by integer. These screens need to read the module at the given position in that list so they compile and keep showing the right stored record.

Right now this screen calls mDatabase.getAllModules() and stores the result as a Map<Integer, Database_Object>. It then calls get(position), where position comes from super.getPosition(). With a map, a missing key silently gives null, and the failure only shows up later when a field of di is read. The return type of getAllModules is becoming a List<Database_Object>. That means the map declaration and the java.util.Map import no longer fit. I switch both to List. The lookup call stays the same, but position is now treated as an index.

The comment has to change too. An out-of-range position now makes get throw IndexOutOfBoundsException at the lookup itself, not a later null dereference. I'm not adding a bounds check here. Whether position always matches the list order, for example whether it follows the adapter's ordering of getAllModules, still needs checking against the list activity. The same edit applies to BLUE_1_1_pro_list, BP_ohne_PIN_list and GREEN_1_0_pro_list, and probably to any other caller of getAllModules. A test should confirm that position 0 loads the first stored module, and that an index at or past the list size throws rather than returning null.